The task tracking and fly handler no longer builds against the rest of the game code. It still calls members that the neighbouring classes have since renamed. It calls the menu handler's old fly and risk entry points, the player screen's old task-list helpers, an old task flag and an old integer setter on the target data. Other code also expects the tracked task id and a short send entry point under different names. The handler should compile again and keep its current behaviour for flying, the risk menu, task list updates and target counts.

Today the handler does three things. It sends item and task requests through sendItemAction. It reacts to menu actions such as "fls", which parses a map id and two coordinates and asks the menu handler to fly there before posting "!back". It also processes server packets. One packet stores the tracked task id in a static field and rebuilds MapScreen.dataset when the signed map count is positive. Case 2055 opens the risk menu through GameMenuHandler.instance. The task-list packet removes the map script when the tracked task has disappeared. The finished-task packet inserts a copy at the head of the list and then replaces the original. The count packet writes "fnum" on the first target whose id and type both match.

The problem is that the names it uses have moved out from under it. In GameMenuHandler, the command entry point is handle, and dispatch and onCommand forward to it, so flyRisk should become a call to handle with "!risk" and an empty argument array. The fly helper needs to become sendFly. I should confirm its signature still takes an int map id and two shorts. On the list side, the insert-at-anchor and unbind helpers are bindCellWithOptions and unbindCell, so addTask and replaceTask need replacing. The "fnum" write becomes setInt2. I still need to check that it is an int setter with the same meaning as putInt.

I am choosing to follow the new names here instead of adding forwarding methods back into the other classes. Those classes already carry several aliases, such as dispatch, onCommand, and INSTANCE next to instance. Piling more aliases onto them to keep one caller's old spelling makes things worse. The one alias I do add is on this class: a static send with the same four parameters that just calls sendItemAction. Other callers probably refer to it by that name, and keeping sendItemAction intact avoids touching its existing users. For the same reason I rename currentTaskId to trackedTaskId, which also says more clearly what the field means. Every read and write in the file has to move with it: the packet that stores the id, the check against findTask, and the reset to -1.

The TaskInfo flag needs care. The option-menu guard currently tests finished, and the task type now exposes the flag as empty. I will update both the test and its comment. Before I do, I need to look at where empty is set, to make sure it covers the entries the guard was meant to skip. If finished tasks were meant to have no menu and empty means something narrower, this would quietly start offering a menu for them.

The edge cases must stay as they are. The tracked id check only runs for ids greater than zero, so -1 and 0 never clear the script. A map count of zero or less still leaves MapScreen.dataset untouched. In the finished-task path, the copy is still inserted relative to the current first entry with the after flag false, and it has to happen before the original is unbound, because the anchor is read from the list. Only the first matching target gets its count, and the handler returns right after it.

To test this, the file has to compile against the current classes. Then I would check a few behaviours. "fls" with string arguments sends the fly and goes back. Packet 2055 reaches the risk menu. A task-list update with a vanished tracked id resets trackedTaskId to -1 and removes the script, and a positive id that is still present leaves both alone. The finished-task packet leaves the copy at the head of the list and the original gone. Only the first target with a matching id and type has its "fnum" set.